The rewarded-video helper calls the click-throttle helpers through `Utility.INSTANCE`, and its ad callbacks use meaningless parameter names such as `i` and `str`. The calls should read as plain static calls, and the callback parameters should say what they carry, so the code is easier to read.

In `showAd`, the code reaches `checkFast30Click` and, inside the `onError` callback, `resetCheckFast30Click` through `Utility.INSTANCE`. That form suggests a Kotlin object whose members are not exposed as statics. I want to call them as `Utility.checkFast30Click()` and `Utility.resetCheckFast30Click()`. That only compiles if those methods are true statics, so I need to check that `Utility` marks them `@JvmStatic`. If it does not, the change fails to build. Keeping the `INSTANCE` form would avoid that dependency, but the call sites would stay noisy.

The callback parameters `z, i, str` in `onRewardVerify` and `i, str` in `onError` get names that match their meaning: rewardVerify, rewardAmount, rewardName, and code, message. The log line in `onError` picks up the new names, and its text and order stay the same. Behaviour should not change at all. The 30-second toast still shows when a click comes too soon, and a load error still clears the window. A test should check exactly those two things.